Two library screens misbehave when the school server fails. In the catalogue, if loading the next page fails, tapping "Charger plus" again skips ahead and asks for the page after it, so a block of books is silently lost. In the members list, opening a member whose profile cannot be fetched leaves the sheet stuck on "Chargement du profil…" forever. A retry should ask for the same page again, and a failed profile should say it is unavailable. Both need UI test coverage.

Right now the catalogue's load-more handler bumps page to next before calling api.libraryCatalogue. When the result is null or not available it leaves books and total alone, but it never undoes the bump. A retry then computes next from the advanced page and requests page 3, and page 2 is never fetched. The fix is to step page back to next - 1 in the failure branch. I could move the increment so it only happens on success, but stepping back keeps the existing flow intact, and the nearby comment can note that a retry asks for the same page.

The members sheet has two faults. MemberProfileSheet treats a profile that is unavailable and has no member the same as null, so the LaunchedEffect fallback LibraryMemberProfile(available = false) still shows the loader. That case should render EduEmptyState with "Profil indisponible". Also, reading profile inside the ModalBottomSheet content lambda did not redraw the sheet when the value arrived. So I read it into a local in the enclosing scope and pass that local to the sheet.

The test signs in as a librarian against a fixture that does not serve page 2. It taps "Charger plus", waits for one page=2 request, and gives the failed reply time to come back, since a failure shows nothing on screen. It then taps again and asserts a second page=2 request and no page=3 request. Next it goes back, opens Membres, taps a member and expects "Profil indisponible". The fixture probably also needs to fail that profile request, which still needs a look.